When selling second-hand goods, if I type a price in the sell form and then clear it, the form reads 面议. But the goods still post with the price I typed before. The column and the goods page then show that old price instead of 面议, so buyers see a price the seller withdrew.

A cleared price should behave exactly like a price that was never set: the goods read 面议 in the column strip, on their column row and on their page. The tests should cover this case next to the existing no-price case.

In the sell fragment's price dialog handler, the free flag is written on both branches. A price in the valid positive range sets both the label and the draft's sale price through `StringUtils.formatPrice`. A price of exactly 0 only sets the label to the negotiable string and leaves `secondHandTougaoDraft`'s sale price untouched. The comment says so openly: an older price stays in the draft. So typing 88 and then clearing it gives a form that reads 面议 but posts 88. Clearing the field probably reaches the handler as a price of 0, since the label already flips to 面议 in that case. I still want to confirm how an empty entry is parsed.

The fix belongs in that zero branch. I'll call `setSalePrice(null)` there so the draft looks the same as one where no price was ever chosen. The never-set path is the one the column and page already render as 面议, which the existing test checks.

I could store "0" or an empty string instead. But then every reader of the sale price would have to treat that value as negotiable too. Null reuses the path that already works, and the comment should be rewritten to say a cleared price is emptied like one never set. The free flag is still written before the branch, so clearing a price after choosing free keeps the existing free-flag handling. I'll leave that behaviour alone.

On the test side, `sell` takes a single nullable price today, which can't express "type 88, then clear it". I'll make it take the prices in turn as varargs. No arguments means the field is left empty, and an empty string means the field is cleared. Each typed price opens the dialog, sets the text and confirms. For an empty price, the form should read 面议 rather than the typed text, and the screenshot gets its own name so it doesn't overwrite the priced one.

The existing 旧书架 check walks the strip cell, the column row and the goods page, and that block is long. I'll pull it into an `assertNegotiable(main, title)` helper. Then both the never-priced 旧书架 and a new 儿童木质积木桶 sold with "88" then "" can run through it. Inside the helper I'll rename the loop's row title variable to `name`, because `title` becomes the parameter.

While I'm on the 婴儿推车 goods page, I also want the body pinned down. Its WebView, `article_content_field`, should load the post text (用了一年), and it should show the photo as an `<img>` rather than leaving a raw `[image=ID]` mark. Whether the renderer already handles that correctly, or needs a change elsewhere, still needs a look. Either way, the assertion should wait until the text has loaded before checking for the image tag.

The test should therefore pin down four things. Goods sold with no price read 面议 everywhere. Goods whose typed price is cleared also read 面议 everywhere, in both the form and the posted result. The priced goods still show 260元. The goods body renders its image.